The user info binding class does not build against the standard androidx data binding library. It refers to the binding component and observable field types through an unclear package, c.l, and reads field values with a short accessor, g(), instead of the library's own names. It also cannot be bound by variable id, so generic code that sets variables by id cannot give it its listener or view model. The binding should use the public data binding types and accept its listener and view model by id, as the other binding classes in the project are being made to.

Today the binding imports DataBindingComponent from c.l. In executeBindings it holds each of the view model's observables (title, image request, description, followers and status text) in a local typed as c.l.i_2 and reads it with g(). It is unclear what those names refer to. The logic around them is sound, though. Each block runs only when its own dirty bit, the new view model bit (32) or the full rebind bit (128) is set. It registers the observable in its slot from 0 to 4 and casts the value to String or EntityImageRequest. A null view model or a null field gives null, and registering null drops the old listener. None of that needs to change. Only the types it names are wrong.

The cause is simple. The class is written against names that do not match the androidx.databinding API, which this project is moving to across its binding classes. The other bindings changing at the same time, such as the room title binding, the entity image binding and the ranking binding, get the same rename: DataBindingComponent and ObservableField from androidx.databinding, get() in place of g(). I will do exactly that here and keep the raw ObservableField locals with their explicit casts. Adding generic type parameters would be tidier, but it would depend on how PlaylistDetailStatView.ViewData declares its getters, and it is not needed for the fix.

The class also has no setVariable override. Code that binds layouts generically calls setVariable with an id, and without the override that call cannot reach this binding's listener or view model. I will add an override like the one the room title binding is getting. Id 70 goes to setListener with a cast to PlaylistDetailStatView.ViewListener, id 146 goes to setViewModel with a cast to PlaylistDetailStatView.ViewData, and any other id returns false. The two numbers are probably the listener and viewModel entries of the project's generated variable id table. I still need to check that table, because a mismatch would silently return false or put a value in the wrong setter.

On edge cases: passing null through setVariable should behave like calling the setter with null, and executeBindings already handles a null view model. Passing an object of the wrong type for a known id will fail at the cast, which matches what the setters would expect anyway. An unknown id must leave the state untouched and return false, so a caller can tell that this layout has no such variable.

Beyond this file, every other binding that still names c.l types has to move in the same way, or the build will still break somewhere. Tests should check that setVariable with 70 and 146 returns true and reaches the right setter, and that any other id returns false. They should also check that after setting a view model whose title and other fields are set, executing the bindings puts those values in the views. Finally, a view model with null fields, or no view model at all, should give null text and no crash.